The boolean passed to GoodsImageView's listener callbacks is named inconsistently. The interface calls it `sizeChanged`, and GoodsItemView calls it `isFromMemoryCache`. Its documented meaning is only that loadFromCache was served from cache. Callers should see one name that matches that meaning, so nobody reads it as a size flag when deciding whether to record image-load metrics.

In GoodsItemView, the `callback` lambda and the `onLoaded` and `onError` overrides take a boolean named `isFromMemoryCache`. They use it to skip `EshopAioManager.recordImageLoad` when the image came from cache. The `GoodsImageView.Listener` interface declares that same parameter as `sizeChanged`, and its KDoc also says "sizeChanged". Yet the KDoc describes the flag as true only when loadFromCache is served from cache. So the interface name is misleading, and my local name claims "memory" cache, which the interface comment doesn't state.

I'll settle on `fromCache` everywhere. It is accurate without claiming more than the docs promise. I'm renaming rather than changing semantics, so the logic stays identical: record only when not from cache. Every implementer has to follow the interface rename: GoodsItemView, GoodsBannerItemView, and the anonymous listener in EshopTest. Kotlin matches overrides by position, so nothing breaks functionally. Still, keeping names aligned avoids warnings about differing parameter names. No behavioral test is needed beyond the existing suite still compiling and passing.